The list fragments, starting with the finished-consultation history screen, refer to the event bus and the adapter's load-more view through short, unclear names such as `c.a().a(this)` and `a_2`. Nobody can tell from reading them that a fragment is registering, unregistering or posting events, or which load-more base class it extends. These screens should use the libraries' ordinary documented API, so the event lifecycle and the load-more setup are clear and easy to maintain.

Right now the history fragment's initView calls `c.a().a(this)` so that onEvent can receive LoginEvent, and onDestroyView calls `c.a().c(this)`. The anonymous load-more view extends `com.chad.library.adapter.base.d.a_2` and overrides getLayoutId to return `R.layout.quick_view_load_more`. Judging by the comments and the pairing, `c.a()` is the default EventBus instance, `.a(this)` is register, `.c(this)` is unregister and `.d(x)` is post. `a_2` plays the role of the adapter library's LoadMoreView. So I will import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().register/unregister`, and I will import `com.chad.library.adapter.base.loadmore.LoadMoreView`.

I want the behaviour to stay exactly as it is, so I am only renaming. Registration stays in initView and unregistration stays in onDestroyView. The overridden layout methods stay the same, and the @Subscribe import stays. The same pattern appears in the other list fragments: FixedPasteListFragment, OrderListFragment, CollectPostFragment, CongBaoRecipeSearchFragment, HistoryPrescrListFragment and CBDiseaseFragment. Their posts become `EventBus.getDefault().post(...)`, so I will fix them together rather than leave the two styles mixed. Any other overrides of `a_2` in these classes still need checking so that they map to LoadMoreView's real method names. A test should check that the fragment receives LoginEvent after initView and stops receiving it after onDestroyView. It should also check that load-more still inflates `quick_view_load_more`.